The playback service's message handler decides what to do from bare integers such as 1000 through 1021. It builds its replies from the same bare numbers, and it gates foreground-service calls on a raw SDK level of 5. Readers cannot tell what each code means without the Chinese comments, and nothing ties the service's numbers to the ones client pages send, so the two sides can drift apart silently. I want every message code and the SDK check expressed through shared named values. Behaviour and the numbers on the wire must stay exactly the same.

The service's incoming handler switches on msg.what using literals. 1000 sets the play list and keeps openMessenger. 1002 plays an index and keeps playMediaIndexMessenger. 1003 and 1004 append or reload songs. 1005 deletes by uid, and 1006 clears the list. 1007 to 1015 cover next, previous, speed, seek, current time, pause, resume, loop and shuffle. 1019 selects single mode, and 1020 and 1021 toggle isOnResume. Replies are built the same way: Message.obtain(null, 1011), 1005 from deleteDataWithUID, 1018 from onDestroy, and 1016 and 1017 in onPlayMessage. Three places also check Build.VERSION.SDK_INT >= 5 before calling stopForeground.

The problem is readability and the lack of a single source for the protocol. Client pages have to send and recognise these same numbers. When each side writes its own literals, a typo or renumbering on either side is a runtime mismatch that nothing catches. The fix is to route every code through the shared constants class, Config, that the clients can also reference. The SDK check should use Build.VERSION_CODES.ECLAIR, which is the named form of level 5, so it keeps the same meaning.

I could leave the literals and improve the comments, or give the service its own private constants. Neither fixes the drift, because the client side would still carry its own copy. Putting the codes in Config and using it from both the service and the client helpers is the only option that makes a mismatch impossible. Config probably needs new entries for some of these codes, and the client senders in the other files should switch over in the same change. I still need to check which entries already exist and what values they hold.

The main risk is a value mismatch. Every constant must equal the literal it replaces: MSG_FROM_CLIENT must be 1000, MSG_CLIENT_DELETEDATAWITHUID 1005, MSG_OPEN_BACK 1016, MSG_PLAYMEDIAINDEX 1017, MSG_PLAYONDESTROY 1018, and so on. Some names are unclear for what they do. MSG_RELEASEAUDIOFOCUS handles what the comment calls page pause, and MSG_FROM_CLIENT is the set-play-list request. I'll keep them as they are and make sure the values are right rather than rename. The switch needs compile-time constants, so the entries must be static final ints. If two share a value, the compiler rejects the duplicate case labels, which is a useful guard. The 1005 and 1011 replies deliberately reuse the request code, so both sides must use the same constant there. The comments still cite numbers like 1016, 1017 and 1018. They stay accurate only if the values stay unchanged.

Behaviour otherwise stays as it is. The early return when deleteDataWithUID gives true, the 1.0f and 1000 defaults for speed and seek, the resume check on mPlayer.isPlaying(), and the fact that 1006 clears the songs without calling setPlayList all remain. The messenger bookkeeping that routes 1016 and 1017 replies is unaffected.

A test should pin each Config constant to its old numeric value, so an accidental renumbering fails loudly. It should also send each code to the handler and check that the same method fires as before: pause, playNext, setPlayMode with LOOP, SHUFFLE or SINGLE, and the isOnResume toggles. The replies for 1005, 1011, 1016, 1017 and 1018 should still carry those what values, and ECLAIR should still equal 5.